When the Firebase token refreshes, the new token goes only to the log and the topic subscription. The backend never learns which Android device belongs to the logged-in user, so it cannot push chat or friend-request notifications to that device. The refreshed token should be registered with the backend.

Today `sendToServer(String token)` in `MyFirebaseInstanceIdService` has an empty body, and its doc comment admits it does nothing. A refreshed token is therefore logged and the app subscribes to the topic, but the backend is never told the token. Per-user pushes can't reach the phone. The chat repository is the natural owner of device registration, so I'll call `new ProductionChatRepository().sendToken(token, "android")`, marking the platform. I'll also update the doc comment to describe the new behaviour. The call rides on the logged-in session, so I assume it does nothing useful before login. Probably `sendToken` handles the logged-out case, but that still needs a look.

A test should log a user in, trigger `onTokenRefresh`, and check two things. The `friendly_engage` topic subscription must still happen. The stub backend must have recorded the token for that user with the "android" platform.